The hint row's text gets its 8 dp spacing through a call on a class named `cjk` with a single-letter method `o`. Nobody reading this composable can tell that the call adds padding, or what it does to the layout. The same unclear helper is used in many other composables. I want it to read plainly as padding everywhere, with no change to any layout.

The Text in this row takes its modifier from `cjk.o(rowScope.weight(Modifier.Companion, 1.0f, true), 0.0f, 0.0f, Dp.constructor_impl(8), 0.0f, 11)`. The code comment says the mask 11 leaves the 8 dp value as the only explicit float, so the call is a four-sided padding with a defaults mask. The 8 dp sits in the third slot, which is probably the end side. Other files call the same class too. They use `cjk.I` with two values, probably horizontal and vertical, and `cjk.O` with a single all-sides value. The name `cjk` and its method names say nothing about what they do.

I'm exposing the helper under a readable name instead, with `PaddingKt.padding` overloads standing in for `o`, `I` and `O`. The other option is to leave the calls as they are and add comments at each site. That spreads the explanation across many files and the names stay opaque, so I'd rather rename once and update every import and call site. The arguments must stay exactly the same: the same receiver, the floats in the same order and the same masks. That way the weight, the 8 dp spacing and the following 16 dp info image are unchanged. Every other caller of `cjk` needs the same switch, or the build breaks. A screenshot or layout test should confirm that the text still fills the weighted space and keeps its 8 dp gap before the icon.